The collect (favourites) screen calls its pull-to-refresh layout, toast helper, list view holder and status-bar helper through short names like `a0()`, `q()`, `T()`, `g0()`, `x()`, `P()`, `A()`, `v()`, `r()`, `e()` and `ToastUtils.g()`. Nobody can tell what these calls do without digging into the libraries, and they probably do not line up with the API the project builds against. Please have the fragment use the libraries' named public methods. Behaviour must not change: the same refresh and load-more flow, the same toasts, the same row binding, the same status-bar setup. The code should then be readable and maintainable.

CollectFragment leans on four helpers: the refresh layout in its binding, the `ToastUtils` class, the `RecyclerViewHolder` passed into the adapter's bind method, and `StatusBarUtils`. Every call to them uses a one- or two-letter name. `closeRefreshLayout` tests `a0()` and then calls either `q()` or `T()`. `initListeners` registers the refresh and load-more callbacks through `x` and `P`. The row binder uses `A`, `b`, `g`, `o`, `v`, `r` and `e`. Why the code looks like this is unclear. The problem is that it is unreadable, and probably does not compile against the published APIs of these libraries. Sibling classes such as ShoppingCartPop, ChargeFragment and OrderStoreIntegralListFragment have the same issue and get the same treatment.

I can map each call from how it is used. In `closeRefreshLayout`, the condition must be `isRefreshing()`. The branch taken when it is true must be `finishRefresh()`, and the other branch must be `finishLoadMore()`. `x` receives `this::onRefresh`, so it is `setOnRefreshListener`. `P` receives `this::onLoadMore`, so it is `setOnLoadMoreListener`. `g0()` runs at the end of adapter setup and again after a successful delete, which makes it `autoRefresh()`. In OrderStoreIntegralListFragment, `R(200)` maps to `autoRefresh(200)` in the same way. `ToastUtils.g(msg)` becomes `toast(msg)`, and `StatusBarUtils.q(activity, false, -1)` becomes `initStatusBarStyle` with the same arguments.

On the view holder, `A(id, View.VISIBLE/GONE)` is `visible` and `b(id, boolean)` is `checked`. `v(id, text)` is `text`, `r(id, url)` is `image`, and `e(id, listener)` is `click`. Two short names, `g` (returning the CheckBox) and `o` (returning the price TextView), both become `findView`. That works because the generic `findView` infers its return type from the assignment. I keep the assignment targets typed as CheckBox and TextView so no cast is needed.

I could wrap these calls in small local helper methods inside the fragment. That would only add another layer of naming. Renaming each call in place to the library's own method keeps the fragment readable and matches what the sibling classes do.

The edge cases to watch are the ones where a wrong mapping would silently change behaviour. `closeRefreshLayout` must still pick the finish call based on whether a refresh is active. The success handler in `getCollectDel` must still toast, trigger a refresh, clear `mSelectedProductIds` and reset `tvSelectNum`, in that order. The checkbox binding must still set visibility from `status == 1` and the checked state from set membership on every bind, so recycled rows don't keep another item's check. `tv_type` must only show for `spec_type == 1`, and `tv_invalid` only for `is_show == 0`. The arguments are unchanged throughout, so the only risk is picking the wrong method name. I should check the library signatures for each one.

A test should pin down the observable flow. Opening the screen should start a refresh. A failed load-more should decrement `pageNum` only when it is above 1 and should show the failure message as a toast. Deleting with nothing selected should show "请选择商品" and make no request. A successful delete should clear the selection and set the counter to 0. A bound row should show the title, the "已售" summary, the price and the correct visibility flags. Tapping `ll_root` should reach `onItemClick`.